The new-order test helpers can't take an ordinary order past client entry. Every gallery pick answers with a blank generated image. The ID recognition finds nothing in it, so an ordinary order's name and ID number are never filled, and the client can't be saved. Today only special orders, where those fields are typed by hand, get through.

I want the helpers to answer a pick with the seed data's real picture of a given ID card and side. Then the ordinary flow can be tested end to end: recognised borrower and co-payer, submitted order, and the order shown on the orders tab. A blank photo should still be available for testing recognition failure.

Today `pickPhoto(activity)` checks that the next started activity is an `ACTION_PICK`. It then writes a 64×40 blank ARGB bitmap as a JPEG into the cache directory and hands that back as the pick result. `enterClient` opens the client type row, taps the front and back photo slots, chooses "从相册选取", and answers each pick with that blank image. After that it types the name and ID number and picks a relation if asked. This only works for a special order. In an ordinary order the ID field is filled from recognition of the card photos and stays disabled when recognition finds nothing, so the typed values never land. The client can't be completed either.

The fake server's seed already holds ID cards. Each entry in `idCards` has a `cardNo` and names its front and back pictures by keys into the `files` object, whose values are probably the raw image bytes. So rather than teaching the fake recognition to accept blank images, I'll let the helper feed it the seed's own pictures. Recognition then behaves as it would for a real card, and the test exercises the app's real fill-in path. I'll add a lookup by card number and side ("front" or "back") that returns the bytes, or null when the seed holds no such card. I'll also add an overload `pickPhoto(activity, picture)` that writes those bytes as they are when given, and the blank bitmap when null. The one-argument `pickPhoto` stays and delegates with null. The ClientInputActivityTest still needs a photo of no known card, so it can assert that "未识别到身份证信息" is shown and the name stays empty.

In `enterClient` I'll loop over the sides by name instead of by view id, so the same string selects both the photo slot and the seed picture. The decision whether to type is made from the screen itself: if `et_client_id` is enabled, this is a special order and I type the name and number. Otherwise I leave the recognised values alone. This lets callers of an ordinary order pass a null name.

Edge cases: when the card number isn't in the seed, the lookup falls back to a fresh photo, so special-order callers with invented numbers behave as before. `getString("cardNo").equals(cardNo)` is called on the seed value, so a null `cardNo` argument is harmless. It would throw if a seed card lacked a number, though. I still need to check that every seed card carries both sides, that `files` holds `byte[]` values rather than strings, and that `idCards` exists in all seeds the tests load. The cast assumes that.

Other tests change with this. The AddOrderLoanerActivityTest photo helper can reuse the lookup for the platform borrower, so it can assert that the ID number is filled from the picked card. The OrderInputActivityTest can now enter the borrower and a co-payer with a relation, submit, check the stored `clientInfo` (name, ID, relation "配偶"), and find the order on the not-faced list. Since real JPEGs are decoded, tests that use them probably need native graphics mode.

A test should pin down three things. First, in an ordinary order the recognised name and ID end up in the submitted order. Second, a special order still gets typed values. Third, a blank photo still yields the recognition failure rather than silently passing.